The per-group lookup tables and their callers are keyed by the active track group, but they call that key "world": method names, parameters, a table and a local variable. That misleads readers, because "world" also names world-space coordinates in the same code. Rename the concept to "group" throughout so the vocabulary is consistent, with no change in behaviour.

In this file, three call sites pass GameState.trackGroup into UnitTables.getWorldValue. Index 0 feeds cellResist, which sets gravity, and is also read directly to scale a z adjustment through mulFixed with 11468. Index 1 feeds the brake factor in applyBrake. The value table holds three entries per group, and the argument really is the track group. The "world" wording is a leftover label that clashes with world-space names like wx and wy in TileGrid. I'm renaming the accessor to getGroupValue and its backing array to groupValues, with parameters called trackGroup. That is clearer than keeping the old name and only adding a comment.

This is a pure rename. The index arithmetic (trackGroup * 3 + index) and the table contents stay the same. The same rename has to reach the callers in TileMap, the getTerrain and getObjectData parameters, the TileGrid methods, and GameState's trackInWorld local. Any other callers still need a grep. Since nothing should behave differently, the test to pin down is that it compiles and that gravity and brake values per group are unchanged.